The records settings screen cannot show where recordings are stored or what pattern the date-and-time part of file names follows. When no custom folder has been chosen, the screen should show the folder recordings actually go to, not an empty path. Otherwise users cannot tell where their files end up.

FileNameFormatter currently only gives the preview text, which comes from FileUtils.getDateFileName. SettingRecordsActivity wants the storage folder path from it, and reads that value through getCustomPath. That custom path is probably empty until the user picks a folder, and turning an empty string straight into a File would give a meaningless path. So I'll add getStorageDir(path). It falls back to the storageDir of VRApplication.services.createSettings() when the path is empty, and otherwise wraps the given path. I'd rather keep this fallback in one helper than repeat it in the activity. I'll also add getDateTimeFormat, which returns the pattern of DateFormatter.timestampFileFormat, so any screen that displays the format uses the same pattern the file names use.

Edge cases: I'd like a null path to fall back as well, but isEmpty on null will throw. I still need to confirm whether getCustomPath can ever return null. The test should choose the first storage option and check that RecordingStorage's storageDir is Music/QuickVoiceRecorder under external storage.